When the app checker is started again while already running, or stopped while a check is in progress, the old polling chain can keep rescheduling itself. This leaves duplicate foreground checks running or fails on a cleared executor. Exactly one polling chain should survive a restart, and stop should end polling cleanly.

Right now the Runnable from createPollingTask always calls executor.schedule(this, …) after getForegroundAppAndNotify. start() replaces pollTask and the executor field without looking at what was there. A second start therefore leaves the first task alive, and it reschedules itself onto whichever executor the field now holds, so two chains run. stop() shuts the executor down and nulls it, but it can do so between a running check and its schedule call. The task then reads a null or shut-down executor. The unconditional reschedule is the cause.

I'll make the task reschedule only while it is still the current pollTask, and do that check and the schedule call under the AppChecker monitor. I'll also make start and stop synchronized so they can't interleave with it. Shutting down the executor alone doesn't cover a restart, which is why the ownership check is needed. The foreground check itself stays outside the lock, so a slow check doesn't block start or stop. I still need to confirm that stop clears pollTask, or otherwise ends the chain under the lock. Otherwise a task that is mid-run after stop could hit the null executor. Start still doesn't shut down a previous executor, and that needs a look too. A test should pin that two starts leave one chain running and that a stop during a check neither reschedules nor throws.